The overseas deals feed shows the wrong data on its goods cards. The "已售…件" line prints a sort-order number instead of how many units sold. The price-tip and tag images load from the wrong fields. The title prefix is triggered by the wrong field. Ad rows also depend on a renderer registration and a response field that don't match the names the rest of the code uses. Every goods card, left and right, should show the real sales count, price tip, tag and tag image, and both ad renderers should be registered the normal way.

Right now the goods branch of the adapter binds each PricedDeal half of a row using the wrong fields. The "has&" title prefix is gated on extraInfo. The seller count line is built as "已售" + sortOrder + "件". The price tip image is loaded from item.url. The tag view is shown or hidden depending on item.imageUrl, and loads that image too. All four text and image slots are therefore driven by values that mean something else. A sort order is not a sales figure, and a deal's url or main image is not a price tip or a tag badge. The model carries tag, salesCount, priceTip and tagUrl for exactly these purposes, so the binding should read those.

The same binding logic appears four times: two blocks for the left cell and two for the right. I have to change every copy the same way. Fixing only one would leave some cards still wrong depending on which path the row takes. I'm keeping the structure as it is and only switching which fields are read. The surrounding behaviour stays the same: the title is still rendered through Html.fromHtml, still read back as plain text when the prefix is added, and the tag is still toggled between VISIBLE and GONE on every bind. Folding the four copies into one helper is tempting, but that is a separate refactor. It would make this correction harder to check.

On the ad side, the constructor registers the MoPub renderer with registerRenderer under "google_style". The YouDao renderer, under "首页内容流广告", goes through a method named only a, and it is unclear what that call does. Both renderers should be registered through the same registerRenderer call so each ends up under its own key, and the two keys stay distinct. The ad item's response is also read as adItem.response in two places. One is getItemViewType, which scans all entries for the first ad with a response. The other is the ad view builder, which only looks at the first entry. The field on the ad item is probably nativeResponse, so both reads should use that name. Otherwise the type choice and the view builder could disagree about which response they see.

Some edge cases need to behave as before. When tagUrl is empty, the tag view must go GONE rather than keep a recycled image. When tag is empty, the title must keep its Html.fromHtml rendering with no prefix. When no entry has a non-null nativeResponse, getItemViewType should fall through to its non-ad path exactly as it does now.

Other files move along with this. The log helper formats its timestamp through DateFormatter.forPattern(...).format. That should become Joda's DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss").print(timestamp) with the matching import, keeping the same whole-second pattern. Any other callers of the renamed ad and deal fields, or of the renderer manager's a method, still need a look across the project so nothing keeps using the old names.

A test should bind a row from a PricedDeal with distinct values in every relevant field. It should check that the seller count text shows salesCount, that the price tip loads priceTip, and that the tag view becomes visible with tagUrl but is GONE when tagUrl is empty. It should also check that "has&" appears only when tag is non-empty. This needs to run for both the left and right cells. For ads, a test should confirm that an entry whose adItem.nativeResponse is set produces the ad view type, and that both renderers are retrievable under their two keys. For logging, it should check that the stored time string matches the yyyy-MM-dd HH:mm:ss format.